Navigating between fragments can't do two common things today. It can't replace the screen being left, so that Back skips it. Forms like login then stay reachable with Back. It also can't close the soft keyboard before moving on, so the keyboard lingers over the next screen.

Fragment navigation should take `popCurrent` and `hideKeyboard` options, both off by default. Java callers should reach it without passing every argument, and Kotlin callers should be able to name the fragment as a type argument. The activity overloads should call their bundle "extras", since that is what it becomes.

These `Observer<NavigationEvent>` extensions only emit events. The activity `goTo` overloads wrap the class, a bundle and optional flags into an `ActivityNavigation`. The fragment overloads wrap the class, a bundle and `addToBackStack`, which defaults to true, into a `FragmentNavigation`. The subscribed `NavigationObserver` does the real work. So nothing in this file can pop the current entry or touch the keyboard. It can only carry the request.

`FragmentNavigation` is gaining `popCurrent` and `hideKeyboard` fields, both defaulting to false. `NavigationObserver.navigateToFragment` is gaining matching behaviour. It hides the keyboard through the window token, then queues a `popBackStack()` before the replace. I'll thread both flags through the Class and KClass fragment overloads, with the same false defaults, so existing calls keep today's behaviour.

I could have added separate helpers, such as a `replaceWith` and a keyboard-hiding `goTo`. But both options combine freely with `addToBackStack`, so extra parameters are simpler than an explosion of names. I'll put `@JvmOverloads` on the Class overload, because Java code needs the shorter signatures and the KClass form isn't convenient from Java anyway. I'll also add a reified `goTo<T>()` that forwards to the Class overload with only the bundle and `addToBackStack`. I'll keep it minimal for now, so a caller that wants `popCurrent` or `hideKeyboard` uses the Class or KClass form. Overload resolution should be fine, since its first parameter is a `Bundle?` rather than a class. Still, a call with no arguments at all only resolves with an explicit type argument.

Renaming `bundle` to `extras` on the two activity overloads matches what the bundle becomes on the intent. It changes no behaviour, but any caller that passes it by name breaks at compile time. I need to search for `bundle =` near `goTo` on activity classes. The fragment overloads keep the name `bundle`, because there it becomes the fragment's arguments.

`NavigationEvent` is becoming abstract rather than sealed, following the same reasoning the `UIMessage` comment gives for Java subtypes. The back, pop and clean events are therefore being referenced through `INSTANCE` singletons. That probably means they are becoming Java classes exposing a static `INSTANCE`. In that case `goBack`, `popBackStack` and `cleanBackStack` must emit `BackNavigation.INSTANCE`, `PopBackStack.INSTANCE` and `CleanBackStack.INSTANCE`. `NavigationObserver.onNext` no longer gets exhaustiveness checking, so I still need to look at whether it matches these by type or by identity.

For edge cases: when `fragmentContainer` is null, the observer returns before either flag is looked at, so nothing is popped and the keyboard stays up. That is consistent with the documented "goTo will not work". Combining `popCurrent` with `addToBackStack = false` pops the existing entry and adds nothing, which is probably acceptable. `popBackStack` on an empty stack should simply do nothing, but the saved-state case logs an error, as the existing comments say.

Tests should check the following. Both fragment overloads and the reified one emit a `FragmentNavigation` with the right class, args and `addToBackStack`, and with `popCurrent` and `hideKeyboard` false unless set. The Class overload is callable from Java with one and two arguments. The activity overloads pass `extras` and `flags` through unchanged. `goBack`, `popBackStack` and `cleanBackStack` emit their singleton instances.